The YouTube and RSS background services each open their feed URLs by hand with a bare connection and their own timeout settings. Feed fetching should go through the app's shared HTTP connection handling so both services behave the same way and stay maintainable in one place.

Right now YouTubeService builds a URLConnection from new URL(url), sets connect and read timeouts of 15000 each, and reads from getInputStream(); RssService's open helper repeats the exact same four steps. That duplication means any improvement to how the app talks to the network, such as request headers or connection handling, has to be copied into every service, and the feed services easily drift from the rest of the app. I'll route both through HttpUtils.openConnection, passing the URL, null for the two middle arguments and the same 15000/15000 timeouts, then take its input stream.

I keep the timeouts identical so observable timing doesn't change. The two nulls presumably mean "no extra options", which I should confirm against the helper's signature and null handling. The existing try/finally around parse(in) stays as is. Once the helper is used, the java.net.URL and URLConnection imports become unused in both files. A test should check that a feed served locally still parses into the same ContentValues, and that IOException is still raised on an unreachable host.